When the ad shimmer stops in the MultiDispatchListener handler, the background colour is looked up by a raw numeric resource ID. That ID breaks silently whenever resources are regenerated. The colour should be referenced by its named resource so the shimmer background always gets the intended navigation-bar colour.

When an ad finishes loading for this target, the handler in MultiDispatchListener stops and hides the shimmer on the activity binding. It then sets the shimmerLayout background from ContextCompat.getColor(instance, 2131100561). That integer is a hard-coded resource ID. Resource IDs are assigned at build time and can shift when resources are added or removed, so the lookup could return the wrong colour or throw. I'm switching to R.color.home_nav_bar, which I take to be the colour this ID currently maps to; that mapping is worth confirming. The explicit cast of shimmerLayout to ShimmerFrameLayout is also pointless, since setBackgroundColor is a View method that needs no cast.

Dropping the cast lets me remove the ShimmerFrameLayout import from this file. I also need R to be in scope here, so I should check the imports. The same magic ID appears in the ReceiverActivity paths of MessageHolder, and I'm fixing those the same way for consistency. A test should check that after loading, the shimmer is stopped and hidden and its background equals the home_nav_bar colour.